The contact list here, and the similar friend lists, hide the expert-technician icon for some expert users. Anyone whose roles value has bit 16 set should get the expert icon, whatever other role bits they have, so experts with extra roles are labelled correctly.

Right now the expert check masks `roles` with 0x16, which is 22 (bits 16, 4 and 2), and compares the result with 16. The expert icon therefore shows only when bit 16 is set and bits 2 and 4 are clear. Roles 17 works, but 18 and 19 give 18 and drop to the next branch. A user with 19 even gets the technician icon, because bit 1 is set. The mask looks like someone misread hex for decimal. The fix is to test `roles & 16` directly. The `else if` keeps its `(roles & 0x16) != 16` guard. Once bit 16 is clear, that guard is always true, so it still behaves correctly and I leave it alone.

The same pattern appears in FriendsSelectActivity, RemindFriendsActivity, VehicleEmergencyCarFriendsActivity, NewFriendsAdapter, SelectFriendsActivity and ChooseTargetActivity. Each one needs the same fix, and its comment should describe the new rule. `Integer.valueOf` still throws on null or non-numeric roles, and that does not change. A test should check that roles 16, 17, 18, 19 and 20 show the expert icon, that 1 shows the technician icon, and that 0 shows neither.